The tracking calls in this dialog pass their arguments to EventTracker.report and EventTracker.buildParams by parameter name, and those names probably no longer match the helpers' current declarations, so this call site and others like it break. Each report should still compile and send the same event name, codes, button text and object id.

The dialog reports twice. Once from the close-button setup, which passes eventCode, json1, target and entrance. Once from a handler that also passes buttonText. All of these are Kotlin named arguments. The same style in other screens, with names like action, actionType, sceneId and sEleName, is probably why those call sites fail as well. I plan to drop the names and pass every argument by position. That keeps each call tied to argument order rather than to labels that seem to differ between helpers. Renaming the labels here would only restate names I cannot rely on.

The risk is order. Named arguments can appear in any order and can skip defaulted parameters; positional ones cannot. The first call omits buttonText, so I still need to check the declaration of buildParams. Its fourth positional value has to land on entrance, and its third should not end up in a buttonText slot. The second call passes buttonText third, so I also need to confirm that matches the declared position. A test should capture the built params for both reports and check each value sits under the intended key, especially the object id and the button text.